The DbParameter class stores its connection settings in private fields whose names look like GUI text-box properties (textBoxServerText, textBoxPortnummerText and so on). It is a plain settings holder, so these names are misleading. Anyone reading or maintaining it is led to think it is tied to a form or widget. The fields should be renamed after the values they hold: server, database, schema, port, user name and password. Every getter and setter, and the port fallback, must behave exactly as before, because this is purely a readability cleanup.

DbParameter keeps six private String fields, all prefixed with textBox and suffixed with Text. The getters and setters for Server, Datenbank, Schema, Benutzername and Passwort just read and write them. getPortnummer parses the port string with Integer.parseInt. If parsing throws, it resets the stored text to "5432" and returns 5432. The fields start out as empty strings, except the port, which starts as "5432". The naming suggests a GUI binding that the class does not have, so I want the field names to match the public accessors.

I rename each field to the noun its accessor uses: server, datenbank, schema, portnummer, benutzername, passwort. I keep the German words so the fields read as a pair with getServer/getDatenbank and the rest, rather than mixing languages inside one class. I keep the port as a String instead of switching to an int. That would change behaviour: getPortnummer's self-correcting fallback relies on the stored text possibly being non-numeric. I leave the default values and the catch block logic untouched, including the no-op ex.getMessage() call.

The fields are private, so nothing outside the class should refer to them. Still, it is worth a quick search for reflection or serialization that might key on the old names. A test should check each setter/getter round trip. It should check that a fresh instance returns 5432 and empty strings. It should also check that setPortnummer round-trips through getPortnummer, since the fallback path can only be reached if the text becomes non-numeric.